ResourceLoader.readBytes ignores its start offset. It always writes into the buffer from index zero, so any caller that asks for data to land partway into an array overwrites the front of it instead. Reads should begin at the requested offset and leave earlier bytes untouched.

Today readBytes loops len times and stores each byte read from the stream at buffer[0 + i]. The start parameter is accepted but never used, so a call with a nonzero start puts data in the wrong place and leaves the intended region unfilled. The fix is to index by start + i. That matches what the signature already promises, and it keeps the loop, the return of len, and the catch-all exception handling as they are. Callers that pass start = 0 see no difference. Callers passing other offsets probably rely on the documented meaning and need no change, though it is worth checking whether any of them worked around the bug.

The method still returns len even when the stream ends early, because read() gives -1, cast to a byte. I am not changing that here. A test should pin down the offset itself. A four-byte buffer filled with two bytes at start 2 should return 2 and yield 0, 0, 7, 8, which confirms the first two slots are untouched. I'll add it to the existing TileMapTest class.